In the collision scheduling of the molecular dynamics code, the bonded-pair case and the case of an unbonded pair sitting inside a step well both run the same sequence: try the hard core, and if that misses, compute when the pair leaves the outer distance. That sequence is written out twice. It should live in a single place, so the two paths cannot drift apart, with no change in behaviour.

Right now the method picks a collision code from either collTypes.bondColl (when atoms.bond.isFriend reports a bond) or collTypes.extColl. For bonded pairs it always calls hit against distanceSq[code + IL], adds IL to code on a hit, and otherwise calls leave against distanceSq[code]. For unbonded pairs it runs that exact block only when code < collData.numberEColl and rr < distanceSq[code]*(1-1e-10). If not, it calls plain hit against distanceSq[code]. The duplicated block is an easy place for a future fix to land in only one copy.

I'll compute a boolean, inside, in each branch of the bond test. It is always true for bonded pairs and is the existing step condition for unbonded ones. After that comes one if/else: the shared hit-or-leave sequence, or the plain hit. Code selection stays in the branches because it reads from different tables. The 1e-10 tolerance and the numberEColl bound keep exactly their current form. A test should check that the scheduled dt and code are unchanged for a bonded pair, an unbonded pair inside a step, and an unbonded pair outside one, including the IL offset on a core hit.